In the camera upload action, the static request code shares the name `requestCode`, so the result handler has to take its parameter as the awkward `requestCode2`. The check that picks out camera results is hard to read and easy to get backwards. The names should say what each value is, with the override's parameter named normally. Behaviour must not change.

Right now the class holds a private static final int called `requestCode`, filled once by `generateRequestCode()`. Every instance shares it, and it is passed to `photoHelper.launchCamera` in `startCapture`. The `onActivityResult` override cannot use `requestCode` for its own parameter without hiding the field, so that parameter is `requestCode2`. The guard `requestCode2 == requestCode` therefore compares the incoming code with the field, but a reader has to stop and work out which is which. The same tidy-up is going on in other actions: `jb` becomes `params`, `mAction` becomes `playStatus`, `mIntent` becomes `intent`, and `kFail` becomes `code`.

I rename the field to `cameraRequestCode`, which says what it identifies, and give the parameter back its normal name `requestCode`. That matches the superclass signature, and the value is still forwarded to `super.onActivityResult`. I rename the field rather than use `CameraUploadAction.requestCode` to get past the hiding, because a qualified reference would still leave two things with the same name. The field's uses inside this class are the `launchCamera` call and the guard in `onActivityResult`, and both change. Since it is private, nothing outside can refer to it. The value and its one-time static setup stay as they are, so results still match only on the shared code. A test should launch capture, then deliver a result with that code and a different one, and check that only the first is handled.